On the TV episode detail screen, the "show provider version" menu item and the version-picker button are still wired through dedicated per-purpose listener helpers. Those helpers are being retired in favour of shared listener classes, so both controls must be wired through those classes and keep behaving as they do today.

Today setupTvEpisode builds the top app bar menu listener with showProviderVersionItemListener, passing tvDataRef, episodesTv and tvData. When the version box is expanded, it builds the selectVersion click listener with showVideoVersion, passing episodesTv and tvDataRef. Elsewhere in the project, helpers and fields are being renamed or folded together: tvId becomes tvID, findTvForHistory becomes getTvForTvHistory, observeTvList becomes getTvList, and the tvPageAlt query becomes tvListByFileName with an in-memory filter on tvSeason and tvEpisode. So the two listener factories probably will not survive either, and this call site has to move to the shared classes.

I am switching to MenuItemDispatcher and SubmitClickListener. Each takes the view as its first argument, followed by the same data as before, plus an integer selector: 2 for the menu and 4 for the button. What each code means in its class is unclear, so I still need to check that 2 and 4 map to the provider-version and version-picker behaviours. I am not rebuilding the lambdas locally, because the shared classes are where this handling is meant to live. The expand and scale-out logic for selectBox stays as it is. A test should confirm that tapping the menu item and the version button still triggers the same behaviour as before.